The "TA的粉丝" screen, which shows another doctor's fans, never lists anyone. It opens, shows the loading tip, and the tip stays up with an empty list, even when that doctor has fans. The screen should show each fan's name, avatar, title and follow state in the same rows the follow list uses. The loading tip should close once the fans list arrives, and also when loading fails. As things stand, people cannot see who follows a doctor, and the screen looks stuck.

In initView the activity sets the title, shows the loading dialog, and observes only DoUserFollowActionData. The existing comment says the dialog is dismissed only by a SUCCESS follow result. Nothing observes UserFansListInfoData, so whatever the view model loads for the fans list never reaches the adapter. The dialog also has no reason to close until the user taps follow. That explains both the empty list and the loading tip that never goes away.

The activity is a BaseListActivity of FollowBean and reuses BaseFollowListAdapter, which reads doctor-side fields. The fans data, however, comes back as FansBean with user-side fields. I could write a second adapter for FansBean, but the row layout and follow-button behaviour already live in the shared adapter. So I will observe UserFansListInfoData and convert each FansBean into a FollowBean. userId, userName and userHead map onto doctorId, doctorName and doctorHead. The title, attention date, attention count, user type, audit status, isAttention and isPlatformAuth carry over directly. The result goes to handleListData. A null data list should produce an empty list rather than a crash. On SUCCESS the dialog closes before the rows are handed over. On ERROR it also closes, so a failed load does not leave the tip up. LOADING leaves it alone. The comment about the dialog needs rewording to match. I still need to check how the view model triggers the fans request and whether the follow-action observer's dismissal still interacts sensibly with this one.

A test should open this screen with a doctor id such as D1002 and check that a known fan's name appears. In the row for the signed-in doctor themselves, the follow button should not be visible. The test should also wait until the latest dialog is no longer showing, which pins down the dismissal on SUCCESS.